Several view models start their coroutines through `B_2.F`, a helper with an unclear name. They pass it a bare `0` and a trailing `2` or `3`, and neither number says anything to a reader. That makes it hard to tell which coroutine context and start mode each launch really uses. It also ties these classes to the `AM` package for a single call. Each launch site should state plainly, in standard kotlinx.coroutines terms, the scope, context, start mode and block it uses. The runtime behaviour, including which dispatcher each launch runs on, must stay exactly the same.

In the `ActivityFeedsViewModel` constructor, `B_2.F` is called with the `viewModelScope`, a null context, `0` and the `v_2` block, with a trailing `3`. `onViewEvent` makes the same kind of call with `x_2`, and only for `ActivityFeedsEvent`. Elsewhere, calls that carry an injected dispatcher pass `2` as the last argument instead. The pattern strongly suggests that `B_2.F` is the default-arguments bridge for `launch`. In that reading, bit 0 of the mask means the context is defaulted and bit 1 means the start mode is defaulted, so the `null` and `0` are placeholders. I still need to open `B_2.F` and confirm this before rewriting anything.

I want the same mechanical rewrite at every site: `kotlinx.coroutines.BuildersKt.launch` with the scope, the context chosen by the mask, `CoroutineStart.DEFAULT` and the same block. I keep the `(mask & 1) != 0 ? EmptyCoroutineContext.INSTANCE : passed` form rather than folding it by hand. That way each site copies its old argument and mask exactly, which lowers the risk of swapping a dispatcher across many files. With mask 3 the launch gets `EmptyCoroutineContext`. With mask 2 it keeps the passed context, such as `ioDispatcher` or `coroutineDispatcher`. The start mode is always `DEFAULT`, because bit 1 is set in both masks. After this the `AM.B_2` import is dead and goes away. Other view models, including FastAddFree, EmptyState, ProfileSettingsLegal, PixelsEarningFeed and DailyRewards, get the identical edit. ObvoTorDiscover also switches its `U0_2` field and locals over to `StateFlow`.

Tests should check three things in this class. The constructor launch runs exactly once. An `ActivityFeedsEvent` launches its handler on `viewModelScope`, and any other event launches nothing. In the classes with an injected dispatcher, the work still runs on that dispatcher and not on an empty context. A test dispatcher can show this directly. The returned `Job` was discarded before and is discarded now, so cancellation still follows the scope.